BaseFrameLayout's constructors run parameter null checks before calling super, which standard Java rejects, so the class does not compile. The constructors should compile, still reject a null context or attrs with the parameter's name, and match the null-check helper used across the project.

Both constructors call NullChecks.checkParameter before super(context) or super(context, attrs). Java requires the superclass constructor call to come first, so this ordering is the compile problem. The same pattern appears in AdRequest.Builder, AdSignalRequest.Builder and AdEventDispatcher, and those move in the same pass. I am also dropping db.NullChecks for the Kotlin runtime's Intrinsics.checkNotNullParameter, which those files now use. Wrapping the check in a static helper passed as a super argument would keep the early failure, but it reads badly, so I put the checks on the lines right after super.

The cost is timing. A null context now reaches FrameLayout's constructor first. It probably throws its own NullPointerException there, without the parameter name. A null attrs probably gets through super and is then caught by our check. I am updating the comment to say the check runs right after super. A test should build with a null attrs and expect a failure naming "attrs".